In the address filter list, expandable groups do not show their expand indicator, so users cannot tell they can open a group to see more. The fourth group also decides whether it can expand using another group's limit, so it may wrongly show or hide expansion. Expandable groups should always show the expand control, and each group's expandability should use its own threshold.

When a group has enableExpand set, the binding code in RelyAddrFilterAdapter makes title_image visible and attaches a click listener to title_layout. It never touches title_expand. If that view is hidden by default or by an earlier binding, an expandable group probably shows no expand indicator. The fix is to make title_expand visible in that same branch. It is worth checking the non-expand branch too. That way a recycled row does not keep the indicator showing when it should be hidden.

In the code that fills the fourth group, one is set as the sublist of getData().get(3). The size is then compared with getData().get(2).getMinCount(), which belongs to a different group. When the size of one falls between the two min counts, index 3 gets the wrong enableExpand. The comparison should use get(3)'s own min count. A test should set different min counts on groups 2 and 3. It should then check that group 3 becomes expandable only when its own sublist size is greater than its own min count.